WalletbalanceModel still reads the app context through SdkConfig, while the rest of the codebase is moving to CoreSDK as the single entry point for context access. Point the model's default wallet drawable and colour lookups at that same entry point, so every module resolves resources from one place.

Today WalletbalanceModel sets two property defaults when an instance is built. walletBackgroundColor gets a drawable from SdkConfig.getInstance().context.getDrawable using walletbalance_gradient_one. walletColor gets an Int from that context's resources.getColor using walletbalance_color_one. Callers such as ViewUtils, RefundManager and SecurityQuestionAdapter are switching to CoreSDK.getInstance().context. If this model stays on SdkConfig, the codebase ends up with two sources for the context. If SdkConfig is retired or no longer populated, these defaults could throw as soon as the model is constructed.

The fix is small. I add the CoreSDK import and switch the two call sites to CoreSDK, and keep the resource IDs and the eager, per-instance initialisation exactly as they are. Making the lookups lazy would change when they run, and that is outside this change. The SdkConfig import can probably go once nothing in the file uses it, but I still need to check the rest of the file. A test should construct the model after CoreSDK is initialised and confirm that the default drawable and colour match the gradient_one and color_one resources.